The title-bar code in this activity base class sets icons on the menu and back buttons clumsily. Every time it swaps an icon, it decodes the drawable into a temporary Bitmap local called `tempy` and then casts a field that is already an ImageView back to ImageView before calling setImageBitmap. One method even keeps a shared `tempy` that it reassigns across branches. The noise makes the touch listener, the timer callback and the button-setup methods harder to read, and it keeps an import alive only for that local. I want these spots tidied up with no change in behaviour.

The same two-step idiom appears in five places. The bare-mode setup sets the menu_3dot icon. The menu touch listener swaps in menu_3dot_touched. The CountDownTimer's onFinish restores menu_3dot. The button-placement method picks menu_ico and back_ico for the left or right arrangement. The method that sets the back button from `thisResourceId` does the same. Each site decodes the resource with BitmapFactory into a local `tempy` and then writes `((ImageView) pullDownMenuButton).setImageBitmap(tempy)`, or the same with `doneTopButton`.

The cast is redundant. Where the fields are assigned, they get `(ImageView) findViewById(...)`, and the code already calls setOnTouchListener on them directly. So the fields are probably declared as ImageView, and I'll confirm that at the declaration before dropping the cast. If one of them turns out to be typed as View, removing the cast would fail to compile, so that check matters. The `tempy` locals are each used exactly once, so they add nothing. In the placement method, `tempy` is declared once at the top of the isCustomTitleSupported block and reused across four assignments, which suggests the values are shared when they are not.

I'll pass the BitmapFactory.decodeResource call straight into setImageBitmap at every site. I'll keep decoding to a Bitmap rather than switching to setImageResource. That switch would change how the image is loaded and scaled, and the task asks for no behaviour change. The resource lookups stay exactly as they are. The bare setup uses getResources(), and the listener, timer and other methods use getApplicationContext().getResources(). Evaluation order is unchanged: the decode still happens before the set, on the same thread.

Once the locals are gone, nothing in the file refers to android.graphics.Bitmap, so its import goes. BitmapFactory is still used and its import stays. I should search the whole file for any other use of Bitmap before removing that import, or the build breaks.

A few edge cases need a check. The touch listener and the timer are anonymous inner classes that refer to `pullDownMenuButton`. That reference is to an outer field, not a captured local, so taking away the local `tempy` changes nothing about capture. The inner `tempy` declarations currently shadow the outer one inside the listener, and that goes away cleanly too. If a field is null when a callback runs, the behaviour is the same as before: a cast of null still gives null, so the NPE happens at the same call either way. The setOnTouchListener calls for menu_touch and back_touch stay unchanged.

There is nothing new to test in logic. What's worth confirming is that the project compiles, and that each swap still shows the same image. The initial bare menu_3dot, menu_3dot_touched on touch, menu_3dot again when the 600 ms timer finishes, menu_ico and back_ico in both the left and right placements, and the custom back icon from `thisResourceId` should all render as they did before.